Today a database backup happens only when the user picks a file and runs it by hand. If they forget, the backup gets stale and recent step data can be lost. What's wanted is this: once a user has made a first backup, the app keeps that same backup document up to date by itself, about once a day, with no further action. There is a second problem too. After a successful backup or restore, whoever asked for it never hears that it worked. Only failures are reported, so the UI cannot react when the operation succeeds.

In the backup task, a successful copy saves the URI in preferences and shows the toast_backup toast, then stops. Only the failure branch calls callback?.onResult(false). The restore path does the same: on success it broadcasts through LocalBroadcastManager and shows toast_restore, but never calls onResult(true). Any caller waiting on the callback gets nothing on success. I'll add callback?.onResult(true) to both success branches. On the backup side the success branch will also start the daily job.

For the recurring copy I'll use WorkManager with a periodic request for BackupWorker, one day apart. It will be enqueued as unique work named "autobackup" with ExistingPeriodicWorkPolicy.KEEP. That way every later manual backup calls the scheduler again without resetting or duplicating the job. The worker probably reads the stored URI, so it writes to the same document the user picked. I'm hooking this onto the successful manual backup rather than app startup. That way nothing is scheduled until there is a granted document to write to.

WorkManager.getInstance can throw if the default initializer is disabled or has not run. So I try it first and fall back to WorkManager.initialize with a default Configuration. The whole scheduling call is wrapped and failures are logged through logError, so a scheduling problem never turns a successful backup into an error.

BackupWorker itself needs to exist and copy the database. The notification helpers in MainActivity and the settings changes also need checking, to confirm the callers compile against the new ActivityResult type.

A test should pin down four things. A successful backup invokes onResult(true) and enqueues exactly one "autobackup" periodic work item. A second backup keeps that item rather than replacing it. A successful restore invokes onResult(true). Failures still report false.